The match-analysis fragments, including the recommendation list, call the vlayout and SmartRefreshLayout APIs through one-letter names: `a`, `b`, `c`, `r`, `k`. Nobody can tell from reading them what a call does. `refreshLayout.a(false)` and `delegateAdapter.a(adapter)` look alike but do unrelated things, and `r(!hasMore)` says nothing about paging. These calls should use the libraries' descriptive method and class names instead. That makes the paging, refresh and footer logic readable and reviewable. The behaviour users see (loading, paging, footer, empty state) must not change.

In this fragment, `initRefreshLayout` calls `refreshLayout.a(false)` and then registers itself with `setOnRefreshLoadMoreListener`. The first lazy load calls `refreshLayout.b()`. The page handler does three things with these names. On page 1 it empties the list with `delegateAdapter.c()`. It sets paging state with `r(!hasMore)` and `a(hasMore)`. It appends sections and the footer with `delegateAdapter.a(...)`. Recommendation sections are built on a layout helper typed as `k`, imported from `com.alibaba.android.vlayout.a`. Whatever these names are, they hide intent. The same `a` on the refresh layout takes both a boolean and a listener in sibling fragments, so overloads decide which operation runs.

I work out each name from its call site and replace it with the matching library name, so the behaviour stays the same. `a(boolean)` toggles load-more: its argument follows `hasMore`, and it is false at init. `r(boolean)` is `setNoMoreData`. `b()` starts the refresh, so it is `autoRefresh`. On the adapter, `c()` is `clear` and `a(adapter)` is `addAdapter`. The helper type is `LinearLayoutHelper`. I considered wrapping these calls in small private helpers with readable names and leaving the short calls inside them. That only moves the opaque names somewhere else and doubles the indirection, so I rename at the call sites.

The edge cases are in the paging block, and their order and conditions must not change. The list is cleared only when `pageNumber == 1`. A null `pageRecord` counts as no more pages. `setNoMoreData` still runs before `setEnableLoadMore`. The footer is added only when `!hasMore` and `getItemCount() > 0`, so an empty result still reaches `showEmptyLayout`. The ad path is also affected: `addAdView` increments `adCount` and records the adapter in `adAdapters`. It must keep appending through the same adapter method, or removal later will look for a section that was never added.

The sibling fragments use the same calls and need the same treatment. `MatchEquationFragment`'s listener registration should become `setOnRefreshListener`. `MatchAllFragment` can implement `OnRefreshLoadMoreListener` in place of the two separate listener interfaces. `MatchMasterListFragment`'s `finishRefresh` should use `isRefreshing` and `finishRefresh`. The layout helper's margin call `a(margin, 0, margin, 0)` in the equation fragment is another short name that still needs a look. Other files in the project probably use the same names too.

A test should fix the observable behaviour and not the method names. It should cover these points:
- load-more is off after init;
- page 1 replaces the list, and page 2 appends to it;
- on the last page, no-more-data is set, load-more is disabled, and exactly one footer is appended after non-empty content;
- an empty first page shows the empty layout with no footer;
- a null page record behaves like a last page.